In the chat screen, tapping an e-mail address or a map location in a message opens a popup, but its entries do nothing. The phone-number popup already works. The e-mail and map popups should work too. The first entry should open the link: compose a mail to the address, or show the place on a map. The second entry should copy the address, exactly as the message shows it, to the clipboard. Right now these menus are dead ends.

Today the activity swaps each Linkify URLSpan for a ClickableSpan, and that span calls openLinkPopup with only the URL. For "tel:" the popup gets the number and behaves properly. For "mailto:" and "geo:" the code only constructs EmailLinkPopupMenu or MapLinkPopupMenu and calls show(), with no menu-item listener, so tapping an entry has no effect. A second gap is that the copy entry needs the text as the message displays it, and the URL alone can differ from that text, for example by carrying a scheme prefix. So I'll take the text from the message body, using the span's start and end, while building the clickable spans, and pass it into openLinkPopup next to the URL.

The e-mail and map menus have the same shape: open something, or copy. So one helper that takes the popup, an Intent and the address, and installs the listener before calling show(), covers both and avoids duplicating the wiring. E-mail gets ACTION_SENDTO with the mailto URI. The map gets ACTION_VIEW with the geo URI. The listener compares the clicked item against menu item 0; any other item copies to the clipboard as plain text and shows a short toast. I'm assuming both menus list open first and copy second, and I'll need to check that against their menu definitions. The phone path stays as it is.

The test sends "mail peer@example.org" from the peer and taps the link span in the new row. Choosing item 0 should start an ACTION_SENDTO activity with data "mailto:peer@example.org". Choosing item 1 should leave "peer@example.org" as the clipboard's primary clip.